The race list needs its rows to read straight off a participant: the runner's first and last name, whether they gave up the race, and a status showing the result once there is one, or else the time since the start. It also needs to dim rows that cannot be chosen. Today each caller works these out itself.

Participant already has a displayName() function, an elapsedTime() helper, a nullable result and a state that can be ParticipantState.DID_NOT_FINISH. The race list's rows need these as ready-made values, so I am adding a displayName property that delegates to the existing function, and isRetired, which is true only for DID_NOT_FINISH. Other states that might also count as out of the race would need a look before widening it. The row's status becomes statusText(), which returns result when it is non-null and falls back to elapsedTime() otherwise.

Delegating keeps a single definition of the name. A property with the same name as the function is legal in Kotlin and reads well from list binding code. The new SelectableItem wrapper carries the row's enabled flag separately, so Participant stays free of selection concerns. Tests should check that statusText prefers a present result, even an empty one, over the elapsed time, and that isRetired is false for every state except DID_NOT_FINISH.